Several job tests build a "Friends" link for the current user by hand. In the booth admin test the user is never saved afterwards, so the friendship may not persist. Following someone should be one consistent, reliable step that every test shares.

In adminAddsAFriendAndRemovesAMember the test creates a "Friends" ParseObject with username and friendOf, saves it, and adds it to me's "Friends" relation. It never calls me.save(), so the relation change probably stays local and the booth menu may not see fay as a friend. The dashboard and invite tests copy the same block, and they do save the user. That duplication leaves the booth copy different from the other two.

I will replace each copy with one call to a shared follow helper in FeedTestHelper that takes only the username being followed. It probably acts on the current ParseUser. In each test the last signUp call is for me, so that user should be the current one, but I need to check that signUp really logs in. In the invite test I call the helper once for picked and once for skipped. The booth test should then show that the friend is offered after the menu opens.